Typing something in the time field of the create time expense screen that is not a valid number, like a lone "." or a stray character, makes the screen crash while it recalculates the amount. It should treat such input as zero time and keep going, the same way it handles an empty field.

The amount calculation reads the rate per hour from the time configuration. Then it parses etTime with Float.parseFloat whenever Validator.isEditTextEmpty says the field is not empty. That check only guards against emptiness. Partial or malformed input such as "." or "-" passes it, and parseFloat then throws NumberFormatException, which nothing catches here. The recalculation probably runs as the user types, so a normal half-entered value is enough to bring the screen down.

I'm keeping the empty check and wrapping the parse in a try/catch that falls back to 0. I could validate the text with a regex first, but the parser itself is the authority on what counts as a number, and a fallback is simpler than trying to copy its grammar. The output stays the same: with 0 time the total is 0 and the text reads "₹0.00 @ <rate> per hour". A test should cover empty input, ".", letters, and a valid value like 2.5 at 400.0 giving "₹1000.00 @ 400.0 per hour".